Two start-up behaviours need locking down. If the user presses back while the splash logo is showing, with the bundled video still due to start, the app should close and never open the main screen afterwards. A delayed step must not pull the user back in after they chose to leave.

Listen-time counting must also survive a track change. When a new track is posted while one is already playing, the count should keep rising from the new track's start instead of stalling. Otherwise listening is under-reported.

The splash shows a logo and, per its own timing, plays the bundled video about 500 ms later before moving on to MainActivity. My worry is that this chain is probably driven by posted or delayed work that nothing cancels when the activity goes away. Back would finish the splash, and then the pending step would still fire and start MainActivity. I want a test that reproduces the real exit. It boots with USER_GRANTS and builds the splash through an ActivityController. It waits until R.id.logo is visible, calls onBackPressed, and then drives pause, stop and destroy. Calling finish alone would skip the teardown callbacks that the fix probably hooks into. After idling long enough for any delayed work to run, AppHost.started must report no MainActivity. If it fails, the splash code needs a look for uncancelled delayed work.

For listen time, the existing test posts one PlayMusicEvent and waits for OnairApi.listenTime to reach 2. I'll extend it. It records that value, posts a second track (a202_1.wav) with the same play action, and waits for the count to reach the recorded value plus 2. That shows counting restarts cleanly for the next track instead of freezing or double-stopping when the player switches sources.

One edge case: the later check, where nobody is logged in and the server refuses the listen time, reads the count after the second track. So it now covers a total built from both tracks, and its expectation about the count carrying on should still hold.